Several activities show toasts with a bare integer as the duration (0 for short, in one place 1 for long) instead of the named Toast constants. A reader can't tell what the number means without a comment, and lint flags these calls. In StuInfoActivity2, the "没有数据" toast and the add-friend result toasts should state their duration by name. The other activities should be brought in line the same way, and the user-visible behaviour must stay exactly as it is.

In StuInfoActivity2, the worker thread posts Runnables to mHandler so toasts run on the main thread. There is the "没有数据" toast in the load catch block, and the add-friend outcomes: status "1" shows "添加成功", "-1" shows "已经是好友", and everything else shows "添加失败". The exception path also shows "添加失败". Every one of these passes the literal 0 as the duration. A nearby comment explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the code doesn't say it. I'll pass Toast.LENGTH_SHORT directly and cut that sentence from the comment. The part of the comment about posting to the main thread is still useful, so it stays.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so this is purely a readability change. Messages, durations, call order and the Loaddialog.dismiss() calls all stay the same. I'm not adding a helper method, because the duration is the only thing being cleaned up. The same pattern shows up in UserinfoActivity2, MyGrowUpRecordActivity, SchoolDetailInfoActivity, MySelfEvelActivity, SocialLactActivity and RegistActivity, all with 0. Those files get the same fix, and the "0 is LENGTH_SHORT" comments in MyGrowUpRecordActivity and SchoolDetailInfoActivity can go. MySettingActivity's "退出成功" toast uses 1, so it becomes Toast.LENGTH_LONG rather than SHORT. That's the one case where mapping every number the same way would be wrong. There is no behaviour to test beyond the project compiling. The useful check is a lint pass that finds no remaining literal durations.